The working-day toggle in WorkingDayView is set through an opaque method `c` with two boolean flags. Nobody reading the view can tell what the second flag does. The toggle should expose a clearly named way to set its checked state, including the option to skip its listener, so the call sites explain themselves.

Right now showEmptyState and showFilledState both call binding.toggle.c, passing false or true as the checked value and false as the second flag. The comment above the empty-state call even admits that what the second flag controls is unclear from here. From the toggle's own behaviour, I read the second flag as deciding whether the change listener fires. These calls set the display state to match the data, so running the listener would probably feed back into the model or cause a loop.

I'll give that method a descriptive name, setCheckedInternal, on the toggle class. The signature and meaning stay the same, so behaviour doesn't change. I'm renaming rather than wrapping it so there is one entry point, not two. Every other caller of `c` across the project has to be updated too, which I still need to search for. I'll also rewrite the comment to say plainly that the call sets the initial state without running the listener. A test should check that both states set the checked value correctly and that the toggle's listener is never called.